In the ice hermit's renderer, the entity parameter of the texture lookup and the render-type override is named `thunderMobEntity`, apparently a leftover from another mob. It misleads readers about what is being rendered. The parameter should carry a neutral, accurate name, and behaviour must not change.

In `IceHermitEntityRenderer`, both `m_5478_` and `m_7225_` take an `IceHermitEntity` but call it `thunderMobEntity`. `m_5478_` ignores the argument and returns `TEXTURE`. `m_7225_` uses it throughout. It defers to `super.m_7225_` unless the entity is visible, `m_21224_()` is true, and `f_20919_` is at least 24. In that case it returns `RenderType.m_110473_` on the entity's texture. The name has no link to this class and is probably a copy-paste remnant. I want to rename the parameter to `entity` in both methods and update every use in the `m_7225_` body so it still compiles. I prefer `entity` over something like `iceHermit` because it matches the generic naming other renderers use. The same naming cleanup is going on elsewhere, for example `pMS` becoming `pose` and `asset` becoming `phase`.

This is purely a rename. The condition, the 24-tick threshold and the fallback all stay as they are. No new test is needed. At most, an existing render check should still see the default type while the entity is alive and, once it is visible, dead, and has `f_20919_` at 24 or more, the alternate type built from `TEXTURE`.